The save-search button on the search map does not build or work against the rest of the app. Its presenter still uses unclear helper names, old view-id lookups and a map type that no longer match the map callbacks, the saved-search view model or the Rx setup. Worse, when the notifier asks it to open the login screen before saving, it hands back an activity result instead of launching anything, so a logged-out user never reaches login. The button should compile again, show idle, saving and saved states correctly, and send logged-out users to login and then save.

Right now the presenter builds its disposables with an unclear `s0.a.c0.b()` and frees them with an equally unclear `e()`. It adds the loading-state subscription through a static helper `s.Y(..., disposables)`. It reads view ids from `ViewIds` and colours through `fragment.Y()`, and it types every map callback parameter as `c.e.a.a.i.b`. The `MapCallbacks` interface now takes `GoogleMap` in all five map methods, so these overrides no longer match it. I will switch them to `GoogleMap` and import it. The other unclear pieces have plain equivalents: a `CompositeDisposable`, rxkotlin's `addTo`, `R.id` for the views, `fragment.resources` for colours, and `observeOnMainObservable` from `app.rx`. `onDestroy` calls `clear()` on the composite. That drops the subscriptions and still leaves the container usable, which does no harm at the end of the lifecycle.

The real behaviour bug is in what I hand to `SavedSearchNotifier`. Its third constructor argument, `startIntentAction`, is `(Intent, Int) -> Unit`. It is the hook the notifier uses to start an activity, probably the login screen through `LoginLauncher`. Today the presenter passes `handleSaveSearchActivityResult(requestCode, resultCode)`, which forwards to `handleOnActivityResult`. That is the wrong direction: nothing ever launches the login intent, and the types do not even line up. The fix is for the callback to take `(intent, requestCode)` and call `fragment.startActivityForResult`. Starting from the fragment, not the activity, matters. The result then comes back to the fragment, and `onActivityResult` already forwards it to `saveSearchController?.handleOnActivityResult`. That method checks for `SAVE_SEARCH_LOGIN` with `RESULT_OK` and retries the save. Launching from the activity would skip that route.

The loading state has been renamed in the view model, so `updateSaveSearchButton` must take `SearchFilterViewModel.SavedSearchLoadingState`. IDLE becomes WAITING, SAVING becomes LOADING, and SAVED becomes SUCCESS. What each branch does stays as it is. WAITING hides the spinner and shows the white heart with "Save search" on the normal colours. LOADING hides the heart and shows the spinner, keeping the normal colours. SUCCESS shows the check icon with "Search saved" on the success colours. The `when` is exhaustive over the enum. If the view model adds a state later, this must still compile, so it is worth a look then.

`onRequestPermissionsResult` has to declare `permissions: Array<out String>` to match what the delegate interface now expects; the body stays empty. I did consider keeping a small local wrapper in place of `addTo` and `CompositeDisposable`. The sibling `SavedSearchPromotionPresenter` is moving to exactly these names, though, so matching it keeps the two presenters readable side by side.

Edge cases. `saveSearchController` is nullable and only set in `onViewCreated`. An activity result that arrives before that is dropped by the safe call, which is acceptable. `distinctUntilChanged` keeps repeated states from re-binding the views. A cancelled login gives a non-OK result, and the notifier ignores it, so the button should stay in its current state without saving. Other files move in step: `MapCallbacks`, the notifier, `MapLocationController` and the promotion presenter. Any remaining implementers of `MapCallbacks` probably need the same `GoogleMap` signatures.

A test should pin down four things. Each of the three loading states should produce the right spinner and heart visibility, icon, label text and colours. The notifier's start-intent callback should reach `fragment.startActivityForResult` with the same intent and request code. A `SAVE_SEARCH_LOGIN` result with `RESULT_OK` passed to `onActivityResult` should trigger another save, and a non-OK result should not. Finally, after `onDestroy`, further loading-state emissions should not touch the views.